The receipt popup, SuccessFailPopup, is built on the popup framework through single-letter names: a_2 as its base, and l, b, h, a and e as its calls and overrides. Nobody can tell from the code what it sets or calls. The popup should use the framework's readable popup API instead, the same one the other dialogs in the app are moving to. Its look and behaviour must not change.

Right now SuccessFailPopup extends a_2<View> from cn.qqtheme.framework.d. The constructor calls l(16) for gravity, inflates the layout with b() as the parent, and calls h() for the animation style. A tap anywhere on the content calls a(), and e() hands back the content view. These names say nothing. Sibling dialogs such as ProveUploadDialog, QrCodeDialog, ContactDialog and MemberGuidePopup are being moved to BasicPopup in cn.qqtheme.framework.popup, which uses setGravity, getRootView, setAnimationStyle, dismiss and makeContentView. This class should follow them so the dialogs read the same way.

The change is a straight rename, one name for one name. I keep the value 16 for gravity as it is, the same as MemberGuidePopup and ProveUploadDialog do, rather than switching to a Gravity constant. That keeps the change to pure renaming. I leave the b_2.a(contentView) autolayout call alone. The comment about the click handler needs updating so it names dismiss(). The override must really override makeContentView; if the name is wrong, the base class would never get the content view. So a quick check should confirm that the popup still shows with the same animation and closes on a tap.